The subscription list fragment drives its embedded video player through two opaque calls, a() and b(). Nobody reading the code can tell which one stops playback and which one restarts it. The player view should expose clearly named pause and resume operations, and the fragment should use them. The point is that the playback logic on page and column switches can be read and maintained without guessing.

Right now SubListFragment handles two page events by calling getPlayerView() on mSubAdapter. In the first handler, when w.finished is true it calls a(), and when mFragmentIndx equals w.total it calls b(). In listenerColumSwitch, when event.start differs from event.end, the parent is NewsViewPagerFragment, and this fragment is the current page, it calls b() if homeIndex equals event.end and releaseVideoPlayer() otherwise. Even the comment above listenerColumSwitch says "b() is called", which shows the names carry no meaning. From how they are used, a() probably pauses and b() resumes, so I'm renaming them to pause() and resume().

The rename belongs in the player view class itself, and any other callers of a()/b() need updating too. I'll check whether those names come from an interface or a library type, because that decides whether a plain rename is possible or whether I need wrapper methods. I'm leaving the conditions and the release path alone, and I'm updating the comment to match. Behaviour should not change. A test should confirm that a finished page event pauses the player, a return to the fragment's index resumes it, and a column switch that ends on homeIndex resumes rather than releases.